The same mapping from the service's JSON app object to an App is copied in the start screen's section loader and in the app list download task. When a field or key changes, both copies have to be edited in lockstep. The parsing should live in one place.

Today StartFragment, while looping over each section's app array, builds an App by hand from id, title, description, logoUrl, score, price, screenshotUrl, developer, reviewsCount and packageName. AppListDownloadTask.parse does the same field by field. The key "reviewsCount" feeding setReviewCount is exactly the sort of quirk that drifts when two copies exist. I'll put a static factory on App itself that takes a JSONObject and throws JSONException. The model is the one place both callers already depend on, and a static factory keeps App a plain Serializable bean with its no-arg constructor. Moving the logic into the task's base class would not help the fragment, which does not use that task.

Both callers then just delegate, keeping the current behaviour: missing keys still throw JSONException, and the callers' existing handling stays as it is. Another class's org.json.JSONException import is probably unused afterwards and should go. A unit test should feed a complete object and check every field, including that reviewsCount maps to reviewCount, and should confirm that a missing key throws.